The codebase has several separate `SizeF2` classes, spread across graphics, drawing, drawing5, drawing6 and geometry5 packages. This file still uses the graphics one. That keeps it out of step with the rest of the code, and size values cannot pass cleanly between components. Every user should share one `SizeF2`.

Right now this file imports `SizeF2` from the `c.a.s.internal.graphics` package. Many other files import their own copies from other packages: `c.a.s.internal.drawing`, `c.a.pd.internal.drawing5`, `c.a.i.internal.drawing6` and `c.a.pd.internal.imaging.internal.geometry5`. Because these copies are distinct types, a size built in one area can't be handed to another without converting it. I'm settling on `com.belvovio.editor.internal.c.a.pd.internal.drawing3.SizeF2` as the single type. `Size2` already lives in drawing3, so that package is the natural home.

In this file the only edit is the import line. Neighbouring types such as `ClipRegion` and the svgfonts and svgtext imports stay where they are. What I still need to check is whether drawing3's `SizeF2` provides the same constructors and accessors this file calls. If any method name or signature differs, the file won't compile. The same check applies to every other file switching over, including ones outside this set. A compile of the whole module is the real test. Beyond that, an existing layout or text-measuring test should show that the sizes it computes stay unchanged.